The preload status enum is named `PreloadResult2`, which is easily confused with `PreloadResult` and says nothing about what it holds. It should be named `PreloadState`, since callers use this name in `DynamicResCallback.onStateChanged` and compare against its constants. A clear public name matters to anyone implementing the callbacks.

Today `PreloadResult2` holds state values such as FAILURE and VERIFY_ZIP. `DynamicResManager` checks `result.getState() == PreloadResult2.FAILURE` to decide whether to clear the chain's steps and fall back to `LocalPreloadStep`. Preloaders like `VerifyZipPreloader` return it from `getType()`, and the public callback `onStateChanged` takes it as its parameter. The "2" suffix looks like a second version of `PreloadResult`, though the type is really a state. I am renaming the type itself rather than adding an alias, so there are not two names for one concept.

This is a pure rename with no change in behavior. Every import and reference has to move together. That includes the manager's import and comparison, each preloader's `getType`, and both callback interfaces, including the default `onStateChanged` in `DynamicResourceCallback`. Other preloaders and any outside implementers of `DynamicResCallback` probably need updating too. A search for leftover references to the old name is still needed. The main check is that the project compiles. A test could confirm that a FAILURE state still triggers the local fallback.